The progress dialog's service connections in MainContentActivity talk to three background services, the import, delete and rebuild services. Each one exposes the same information through differently named binder methods. Examples are cancelImport versus cancelDeleting, getStatusText versus getCurrentTexture, getPendingCount versus getMaxProgress, and isFinished versus a negated isRunning. The binders now share one consistent set of names, so the activity no longer compiles against them. Update the activity to use the unified binder API so that import, delete and rebuild progress, cancel and finished state display as they did before.

The activity binds to ImportService, DeleteService and RebuildService and fills a ProgressDialog2 fragment from each binder. It sets the texture name, progress, max and indeterminate state, and for import and delete it also enables cancel while the work is unfinished. Each binder used to have its own vocabulary, and the activity mirrored that. Import used getStatusText, getPendingCount and cancelImport. Delete used getCurrentTexture, getMaxProgress, cancelDeleting and a negated isRunning. Rebuild used getStatusText and getMaxProgress. The binders have been brought onto common names: cancel, getTextureName, getProgress, getMax, isIndeterminate and isFinished. So every call site here has to follow.

The one place that is more than a rename is the delete binder's finished check. It used to be computed as !deleteBinder.isRunning(), and it now becomes deleteBinder.isFinished(). I'm assuming isFinished is the exact complement of the old isRunning. If DeleteService reports "not yet started" as neither running nor finished, the cancel button would now stay enabled in that window, where before it was disabled. I should check the service to be sure the meanings match. The cancel paths keep their behaviour: call cancel on the binder, then disable the button so a second tap does nothing.

I could have added a shared interface and bound through it, so a single onServiceConnected could serve all three services. That would be a larger refactor, though. The rebuild path forces the dialog to determinate and has no cancel, and the per-service fields importBinder and deleteBinder are used elsewhere. Keeping three separate connections with renamed calls touches the least. It also leaves room to extract a common interface later, now that the names line up.

Because no other code file changes with this, I should compile the whole module to catch any other callers of the old binder names. Any caller elsewhere would break the build. For tests, I want a check that reconnecting to each service restores the texture name, progress and max from the binder. For import and delete, cancel should be enabled exactly when isFinished is false. For rebuild, the dialog should always be determinate.